The alarm check in AlarmData goes through an ad hoc string helper from the unnamed package instead of the Kotlin standard library. We want this code, and the other helpers that use the same helper, to rely on the standard library string functions. Matching on "D-DAY", "D-1", "D-3", "D-5" and "D-7" must keep behaving the same.

Today AlarmData decides whether an alarm fires by switching on alarmDay (0, 1, 3, 5, 7). Each case asks StringUtils2.contains whether dday holds the matching label. The trailing arguments (false, 2, null) are unclear on their face. They read like a case-sensitivity flag followed by a default mask and marker, and the call site has no use for them. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) takes the ignore-case flag directly, so passing false keeps matching case-sensitive. I think pointing at the real standard library function is cleaner than keeping a local wrapper. The same move appears across the project: StringChangeChecker, FileUtil, TimeFormatter and BackgroundUploadMapper are switching to StringsKt, Intrinsics and CollectionsKt.

The import changes from unnamed.StringUtils2 to kotlin.text.StringsKt. The switch structure and the break paths stay as they are. Whether dday can be null here still needs a look, since the standard function expects a non-null receiver. A test should feed in each alarmDay value with matching and non-matching dday strings, including a lowercase variant such as "d-1", to pin down that matching stays case-sensitive.